Outgoing message pools read their configured sizes with their own copy of the lookup-and-parse logic, in two places, and the incoming message pool factory has a third copy. The three can drift apart in how they trim, parse or default a size. I want one shared rule for reading a pool size per MsgType, with each caller supplying its own default, and no change in pool behaviour.

Today `OutgoingMessagePools` looks up `poolSizes` by `msgType.toString()` and parses the trimmed value in two places. `initPool` fills the pool only when an entry exists. The `Pool` constructor sizes its `ArrayBlockingQueue` from the entry, or from `DEFAULT_POOL_SIZE`, floored at 1 by `Math.max`. `MessagePoolFactory` does the same lookup inside a lambda. I'll give `MessagePoolFactory` a package-level static `poolSize(sizes, msgType, defaultSize)` and route all three through it. The capacity path passes `DEFAULT_POOL_SIZE`. `initPool` passes 0, so an unlisted type is no longer skipped but calls `fill(0)`. I need to confirm that `fill` treats 0 as doing nothing, and that the `Math.max(1, …)` floor still holds.

I also want to stop copying the map key with `AsciiString.of` in `poolFor` and in `MessagePool.initPool`. The old comment there warns that the decoder may hand over a reused `AsciiString`. So before I drop the copy, I have to check every caller and make sure none passes a mutable or reused instance as a key. Tests should check three things: an unlisted type gets no pre-filled messages but still has capacity `DEFAULT_POOL_SIZE`; a listed size with whitespace is parsed; and a configured 0 still gives capacity 1.